In the menu list, recycled rows carry over stale visuals. After scrolling, a row that should show the selection mark can show another row's icon instead. A row that should have normal text can stay bold because a previous row set a bold typeface. Each row should reflect only its own state: bold only when intended, and the selection mark whenever it is selected.

The adapter's getView reuses convert views through the WordView holder. It sets a bold typeface on textName when a row calls for it, but it never resets the typeface otherwise. A recycled view that was once bold therefore stays bold. Likewise, when checkSelect returns 1 it only makes imageSelect visible. The non-selected branch can put getIcon's drawable into that same ImageView. So a recycled view that once held an icon shows that icon in place of the selection mark. Both bugs come from state that one row writes and a later row never clears.

The selection mark is whatever drawable the layout gives imageSelect. I capture it from the view with getDrawable() when the holder is first built and keep it on the holder as selectImage. The selected branch then restores it before making the view visible. This avoids hardcoding a resource id and keeps the mark the same one the layout defines. For the typeface, the else branch recreates textName's current typeface with Typeface.NORMAL so that bold is cleared. A test should scroll a list that mixes selected, iconed and bold rows, then check that recycled rows show the right mark, icon and weight.